The gateway test's anonymous API proxy spells out fully qualified class names for its request-reply parameters, and the JSON test does the same for its serializer. This makes the tests harder to read. They should use ordinary imports, with no change in behaviour.

In GatewayTest, the anonymous AbstractApiProxy overrides OnRequestReply with parameters written as com.gateway.connector.tcp.server.SystemMessage and com.gateway.connector.proto.Proto. Because of those long names, the signature wraps across two lines, while the classes next to them, such as MessageWrapper and TcpServer, are already imported. I want to import Proto and SystemMessage and put the signature on one line. The JsonRowsTest call com.alibaba.fastjson.JSON.toJSONString gets the same treatment with an import of JSON.

This only changes names, so the types the override resolves to stay exactly the same. The override still matches the abstract method, and the reply content and MessageWrapper construction stay as they are. The one thing I need to check is that neither test already imports or declares another class called Proto, SystemMessage or JSON. A clash would make the short names ambiguous. The existing assertions already cover behaviour, so no new test is needed. Compiling cleanly and passing as before is enough.